Opening a post that has place cards and choosing "Add to trip" on one card does not reliably lead to that place being added to the trip picked in the sheet. Each card's button should work, adding only its own place.

In case 10 of `StateAction`, the code builds an `ActionTask` with kind 6 and passes it straight to `app.chat2.ConfigInitializer` as the completion callback. That works today only because `ActionTask` implements `Function0`. The shared click callback needs to be declared as `a7.a_2` instead, the same interface `StateAction` implements, so the place-card click path can take it. Once that happens, this call site no longer fits the `Function0` parameter. I cast `upstream58` to `kotlin.jvm.functions.Function0` here rather than widen `ConfigInitializer`'s constructor. Other callers probably hand it real lambdas, and a local cast keeps the fix contained. I still need to confirm that `a7.a_2` is itself a `Function0` subtype. Otherwise the cast fails when case 10 runs.

The place-card composable also gets its missing group marker around the remembered click handler. The card list should then recompose cleanly when `onOpenDetails` changes. A test should publish a post with two places, open it as another user who owns a trip, and confirm that both card names appear. It should then tap the second card's "Add to trip", pick the trip, and press Add. The trip's items must then be exactly "Cervejaria Ramiro", which proves the right card's action fired and only once.